Placing an order in the goods place-order screen pays the wrong way. After the order is created, payment is submitted with the order's `payInfo` and the channel, and the published submit result is tagged with the mini program app id. The pay step needs to pay the created order's pay order instead, in app display mode with the chosen channel. The result should identify the order that was paid, so whatever reads it knows which order it belongs to. The screen should also use the same error mapping and IO dispatching as the other mall view models.

Today `createOrder` runs `repo.createOrder`, maps `ApiResult.Error` to `ServerException`, and flattens into `repo.submitOrder(channel, orderInfo.payInfo)`. Both stages use the same handling: `catch` maps the throwable to a `UiState.Error`, and `onCompletion` emits `UiState.Completed`. A local `miniProAppId` is captured from the created order and written onto the submit payload before it goes to `submitResultFlow`. Two things are off. The pay request carries the wrong data. The published result carries an app id, when a consumer needs the id of the order that was paid. The file also goes through `ErrorMapping.ThrowableMapper` from the `errors` package and an unclear `Dispatchers.I1I()`. Sibling view models are moving to `app.error2.ThrowableMapper` and `Dispatchers.IO`.

I keep the two-stage flow as it is and change only what the pay step sends and what gets stamped onto the result. The pay step builds a map with `id` set to `orderInfo.payOrderId`, `channelCode` set to the channel, and `displayMode` set to "app". It serializes the map with gson and passes the JSON string as the single argument to `submitOrder`. I could instead add typed parameters to `submitOrder`. A JSON body keeps the view model in charge of the payload shape, though, so I use that. This relies on a `gson` instance being reachable from the class, which still needs checking. `StoreRepo.submitOrder` must accept one string. `SettlementEntity` or the create-order entity must expose `id` and `payOrderId`, and the submit result entity must have a mutable `id`. Each of these needs a look, along with any callers of the old two-argument `submitOrder`. Whatever reads `miniProAppId` from `submitResultFlow` also has to switch to `id`.

For error mapping I import `app.error2.ThrowableMapper` under the alias `ErrorMapping` and call `toResponseThrowable` on it directly. That matches how the other catch handlers are being updated. Both stages switch to `flowOn(Dispatchers.IO)`.

Edge cases stay as they are. If creation fails, the outer `catch` swallows the error, so `flatMapConcat` never runs and no payment is attempted. If payment fails, the inner `catch` reports it and nothing is published. `orderId` starts at 0 but is always assigned before any submit result can arrive. A test should check the JSON sent to `submitOrder`: the pay order id under "id", the channel under "channelCode", and "app" under "displayMode". It should also check that the emitted result's `id` equals the created order's `id`, and that a creation error means `submitOrder` is never called.